DebugLevelProvider and the other small Integer/Boolean providers implement an unclear interface, qf2.a_2, through a method named c(). Kotlin callers expecting a standard zero-argument function can't use them directly. Make these providers proper Kotlin Function0 implementations so they plug into lazy and function-typed APIs.

Right now DebugLevelProvider extends kotlin.jvm.internal.Lambda<Integer> but implements qf2.a_2<Integer>, whose single method is c(). Lambda is meant to be paired with one of the FunctionN interfaces, and code that takes a Function0, such as a lazy delegate or an inNewUserOpt-style helper, probably can't accept an a_2 without an adapter. The body stays the same. It reads ILightenConfigOutService from ConfigServiceLocator.getService() and has to null-check the Integer before unboxing, because it is null when there is no service.

I'll switch the implemented interface to kotlin.jvm.functions.Function0<Integer> and rename c() to invoke(), keeping @Override. Wrapping each provider instead would leave the odd interface in place. The same swap applies to PreDecodeFrameCountProvider, SayhiParamsProvider and the NewUser*Opt loaders and checks. Any remaining callers of c() still need a look. A test should call invoke() with and without a service and check the result.